Moment sync can stop partway through. When the server's reply to a bulk create or update carries nothing to store locally, the remaining chunks are never sent. The sync should always continue to the next chunk. The bulk moment calls also carry unclear numbered names, and their parameter claims to be a moment type when it is really the serialized moments.

In the response listener, after a successful bulk call, the code hands the returned moments to MomentSaveDispatcher and then calls uploadNextChunk. That call only happens inside the branch that has moments to save. Its exact condition needs a look, but it probably checks that responseMoments is present and non-empty. When that branch is skipped, nothing starts the next chunk, so the sync quietly stalls. I add an else branch that also calls uploadNextChunk. I keep it separate rather than moving the call after the if, so the "save first, then continue" order stays clear in the saving branch. I also need to check that the failure path cannot fire uploadNextChunk a second time.

At the same time I switch the helper from updateMomentsInBulk2 and createMomentsInBulk2 to plain updateMomentsInBulk and createMomentsInBulk. In DataSyncManager, the numbered variants lose their suffixes, and the misleading momentType parameter becomes a non-null moments string that is passed to BulkMomentsDataSender. The dataCore layer in between probably needs the same renames, and any other callers of the old names still need a look.

A test should feed the listener an empty or missing moments reply and assert that the next chunk is still uploaded. It should also assert that a non-empty reply saves before continuing.